In the Radio257437 share-text code, the local that holds the service's current audio item is called item1. The name says nothing about what it holds and differs from the sibling radio activities. Rename it so the code reads clearly and matches the others, with no change in behaviour.

When the audio service is active, this block builds nowListeningTo from the now-playing title. It then fetches audioService.getCurrentItem() into a local named item1. If that item is non-null and remote, it appends a space (only when the text is already non-empty) and then the item's uri. The logic is fine. The problem is the name: item1 suggests a numbered sibling that doesn't exist and hides that this is the currently playing item. Some of the other radio activities use item2 for the same purpose, and I'm renaming those at the same time, so all of them should use the same descriptive name.

I'll call it currentItem because that mirrors getCurrentItem(). A generic name like audioItem fits the playlist.getItem(itemId) cases better, not this one. The rename must cover the null check, the isRemote() call and the uri read so nothing still points at the old name. I'll also check that currentItem doesn't shadow a field or another local in this method. There is no behaviour to test beyond the existing sharing paths, which should produce the same text, including the remote-URI suffix.